Two editing operations misbehave. If I select a group together with another page element and group them again, the attempt should be refused, and the other element should stay on the page and in the saved canvas model. Instead it can end up lost. Copying a mark, a content type the copy code has no case for, should produce no copy at all rather than a broken or empty element. The paste flow should cope with elements that cannot be copied.

In `CanvasEditStage`, `copyElement` picks a clone path by element type: photo, text (type 1) and SVG (type 2). Any other type, such as a `CanvasMarkContent` mark, falls through with no destination content, and the code goes on to adjust Z order with it anyway. I'll add a final else that returns null. Callers then need to tolerate null entries. In `EditActivity`, the list returned from `copyElementList` should have its first null dropped before it is pasted. `buildElementGroup` only checks that there are at least two elements. It then clears every element off the stage without recording it, and only later runs into the rule that groups cannot nest. By then a plain element like c has already been pulled out. The fix is to reject up front when any element's content type is "group", so that nothing is touched. Separately, a method near the end of the stage returns true unconditionally even though it tracks a `result`, so I'll return `result`.

The tests should pin down three things. After a successful a+b group, grouping c with that group returns false. After that, c is still in `getEditElemList()` and its content is still in `getCanvasModel().data.contents`. A mark added with `addElementToEnd` copies to null.